The spot trade item fragment is out of step with the base classes and libraries it builds on. Its lifecycle overrides use names the base fragment does not recognise, so the lazy first load, the observer setup and the hide hook either never run or do not compile. It also calls the popup and the refresh layout through opaque one-letter methods. The fragment should again load its data when first shown, wire up its observers, and dismiss, show and stop refreshing through the real, readable APIs, in line with the sibling fragments.

Right now the fragment overrides `lazyLoadData`, `initAdaptersAndListeners` and `onLazyVisible`, each marked `@Override`. The sibling fragments that extend `LazyFragment` or `BaseFragment` are moving to `onLazyLoad` and `initViewObservable`, so the names in this file probably no longer exist on the base class. That means the file either fails to compile or, at best, its setup code is never invoked. I am renaming them to match. I am also making `onLazyLoad` protected, since the lazy-load hook is protected in `GiftListFragment`.

The empty lifecycle stub is the one I need to read carefully. It becomes `onLazyInvisible`, and I still want to confirm that `LazyFragment` declares it as an abstract protected hook that subclasses must implement.

The calls are the same kind of problem. `modelSelectPopup.m()` and `z()` are really the XPopup `dismiss()` and `show()`, and `refreshLayout.C()` is `finishRefreshing()` on `TwinklingRefreshLayout`. The other fragments use those names too, so I am matching them rather than adding wrappers.

The behaviour has to stay exactly as it is. `onLazyLoad` must keep doing its work in order: it sets `isSearchVisible` from `marketType == 1`, then the steps that have to finish before cached data is rendered. The loading-state callback should still end the refresh on any change, whatever the new value is. The currency item click should still dismiss the popup only if it is non-null. The popup should be created lazily before `show()`.

A test should check that the first time the fragment becomes visible it runs `onLazyLoad` exactly once. It should check that the observers are registered through `initViewObservable`. It should check that choosing a currency closes the popup and updates `selectedText`. Finally, it should check that flipping the loading observable stops the refresh spinner.